The TV settings and media rows each attach click handling through a different extension: clickableItem, clickable, debounceClickable, clickableWithDebounce, clickableWithAction or clickableWithKey. This makes row behaviour inconsistent and the code hard to keep in line. Every selectable row should use one shared click modifier, starting with the plain settings submenu text row.

WTvSettingSubMenuText builds a Row with a focus-dependent background and focusable(interactionSource). It then chains clickableItem { onItemSelect(item) }, imported from the common compose extension package. Sibling composables reach for other helpers: the date variant uses clickable, the media post row uses debounceClickable, and the product row uses clickableWithKey. Each helper probably differs a little in debounce or key handling, so the same kind of row reacts differently depending on which file built it. Rather than pick one of those existing names and keep the others around, I'm moving every call site onto the single wClickable extension. In this file that means changing the import and the modifier call. The trailing-lambda call shape stays the same, the lambda still calls onItemSelect(item), and the background and focusable ordering are untouched.

The other row files change in the same pass. Some of them also need colour or parameter renames there.

A test should pin down that a click or centre-key press on this row calls onItemSelect exactly once with the row's item. If wClickable debounces, the test should also cover that behaviour.